In putSavePathState, the local holding the validated save-path value is called tmpSaveState. The "tmp" prefix reads as if the value were a throwaway intermediate, but it is the final value that gets stored. The variable should get a name that says what it holds, with no change in behavior.

Right now putSavePathState takes the incoming status and checks it. If status is greater than SAVE_PATH_EXTERNAL, it falls back to DEFAULT_SAVE_PATH. It puts the result in a local named tmpSaveState and writes that to the preferences under PREF_KEY_SAVE_PATH_STATE using apply(). The "tmp" prefix is misleading, because this is the validated value that is actually persisted, not a scratch value. Renaming it to saveState makes the intent clearer.

This is a rename of a single local variable, so nothing outside the function can depend on the name, and no other code needs to change. The guard stays exactly as it is. I am aware that it only rejects values above SAVE_PATH_EXTERNAL, but this change is only about the name. The existing behavior gives a test the target: a value greater than SAVE_PATH_EXTERNAL should still store DEFAULT_SAVE_PATH, and a value within range should be stored unchanged.